The splash ad's display window comes out backwards: when the boot/splash config JSON is saved, its start and end times get swapped. As a result, ads can show outside their scheduled period or never show at all. The stored start and end should match the server's start_time and end_time fields.

In SplashActivity, the server's splash JSON is mapped onto a task object whose fields are reused. The name holds the image, the url holds link_url, and totalBytes holds hold_time. Right now setStartTime gets end_time and setDoneBytes gets start_time, so the two bounds of the display window are stored in reverse. Any later check that compares the current time with startTime and doneBytes will then be working against a flipped window. I'm fixing the mapping at this point, where the data comes in, rather than swapping the comparison wherever the values are read. That keeps the field meaning consistent for every reader and for data saved after this fix.

Records already saved with the old mapping probably stay reversed until the config is refreshed, and the reader code still needs a look to confirm it treats doneBytes as the end time. The values go through getIntValue, so they are limited to int range. A test should parse a JSON with distinct start_time and end_time values and assert that startTime equals start_time and doneBytes equals end_time.